DevLieBiaoAdapter is a near line-for-line copy of DianYuanLBAdapter. It has its own view holder, inflation, click listener and remove callback, and differs only in what text goes into the two row fields. Any fix to how rows are recycled or how removal is reported has to be made twice, and the two copies can drift apart. The device list should reuse the staff list's row handling and change only the text it shows.

Right now DianYuanLBAdapter.getView inflates dianyuanlbadapter_layout and fills the name and ZW fields straight from list.get(position). It shows "店长" only when getQuanXianDaiMa() equals "2", shows "店员" for any other value, and throws on null. It then sets a fresh MyListen(position) on the remove view. DevLieBiaoAdapter repeats all of this, with its own MyListen and ViewHolder, and only the text filling differs. It shows the alias, or "未知名称" when the alias is empty, plus getJiQiBianMa(). I will pull the text filling out into a protected bindRow(name, zw, bean) that getView calls. DevLieBiaoAdapter can then extend DianYuanLBAdapter, pass its constructor arguments to super, and override only bindRow. That lets it drop its getCount, getItem, getItemId, getView, listener and holder.

I prefer this to a shared base class or a strategy object because the device adapter already uses DianYuanLBAdapter's layout and viewControl, so subclassing fits what is there. bindRow gets the two TextViews and the bean rather than the holder, so ViewHolder can stay private. I still need to confirm that DianYuanLBAdapter's constructor, list field and updateListView suit the subclass and that the class is not final. Tests should check that each adapter sets the same name and ZW text as before, including the empty-alias case. They should also check that a recycled row's remove click still reports its current position.